DirectorySearchOperation has redundant (String) casts when it adds search keywords to attrKeys and when it appends entries of segmentsList to the segments buffer. They add noise and likely cause "unnecessary cast" warnings. Remove them so the code is cleaner, with no change in behaviour.

When DirectorySearchOperation builds its request, it splits searchQuery on spaces into aux and adds each keyword to attrKeys with a (String) cast. It then joins segmentsList with commas into auxBuffer, casting each element after the first to String. The loop variable keyword is already declared as String, so that cast does nothing. For segmentsList, the first element is appended without a cast. That suggests the list is probably typed as a String list, which makes the cast redundant there too. I should confirm the declaration before removing it, because if the list were raw, dropping the cast would send append a different overload.

Nothing else needs to change. The splitting, the comma joining, the handling of empty keywords described in the nearby comment, and the "segments" parameter all stay exactly as they are. A test only needs to check that a sample query and segment list still produce the same attrKeys and the same segments value.